Two request methods in RequestController, one that records an action log and one that marks viewed feedback, each build their own upload to queryController/executeSql by hand. They generate a log id, fill a parameter vector with the SQL list, its MD5, the log id and the device id, and post it. This copied code can drift from the shared way SQL batches are sent. Both should send their batch through that one shared path, with the same request content as now.

Today both methods repeat the same block. Each calls DialogUtils.generateLogId(), stores the result in threadState.logId, and builds a Vector with the pairs listSql, md5Data (StringUtils.md5 of the list text), logId and IMEI (GlobalInfo's Android id). Each then calls postLoggedRequest on "queryController/executeSql". The action-log method also sets threadState.actionLog to the log after inserting it locally through ActionLogDao. The feedback method adds each note's toUpdateViewStatusRequest() to the list, and only posts inside its branch. I want both to call executeSql(threadState, listSql) so the packaging lives in one place.

Before I switch, I need to check that executeSql sets threadState.logId, sends the same four keys and hashes the same listSql.toString(), because callers may read logId when the reply comes back. In the action-log method, actionLog must still be set before the post, and it stays before the call. The feedback path should keep posting only when its branch runs, so nothing is sent when the branch is skipped. Once the blocks are gone, imports such as Vector may become unused in this file and need a look. A test should post each kind of request and check the endpoint, the four parameters, that md5Data matches listSql, and that threadState.logId equals the posted logId.